The audio player screen has three lifecycle bugs. Leaving it while the playback service is still connecting leaves that connection dangling. Loading asset metadata can crash if no playlist is loaded yet. Returning to the screen restarts an explicitly requested track even when this playlist is already playing or paused. Each case should be handled cleanly, without crashes or interrupting playback.

On teardown the activity only calls unbindService when serviceBound is true. If the connection has been requested but onServiceConnected hasn't fired yet, serviceBinding is set but serviceBound isn't, so we never unbind and the connection leaks. I'll unbind when either flag is set, and the existing code already resets both. In the asset metadata path, the task reads playlist.folder directly, so a null playlist throws. I'll fall back to the default folder string "Audio546667/playlist_988814_841869_546667" when playlist is null rather than skipping the task, because asset paths are still resolved relative to a folder.

When the service connects with autoPlayTrack >= 0, we call playTrack unconditionally. That restarts audio on every rebind, such as after rotation or returning to the screen. I'll only play when audioService.isStopped(), or when it is paused on a different playlist (isPlayingThisPlaylist() false). Either way I still clear autoPlayTrack and autoPlayPending so the request fires once. Tests should cover destroying the activity mid-bind, metadata loading with a null playlist, and reconnecting while this playlist is playing or paused, which should leave playback alone.